The permission cache adds each document, message and folder entry to its by-id index with an explicit cast of the id to long. The ids are probably already long values, so the casts add noise and suggest a conversion that is not happening. The index insertions should read plainly while still keying by Long, as the lookups expect.

In FolderCache, the methods that add document, message and folder entries put the entry into the main map, then call computeIfAbsent on documentEntriesById, messageEntriesById or folderEntriesById with (long) documentId, (long) messageId or (long) folderId. The comment above the document case says the key has to be a Long to match the later get and remove calls. I believe the ids reaching these methods are already long, which makes the casts pure clutter. I'll confirm the parameter types before relying on that. If an id were an int, removing the cast would not quietly box to Integer and miss later lookups. The call would simply fail to compile against a Long-keyed map, so the build itself guards this edge case.

I'm dropping the casts and letting autoboxing produce the Long key, rather than adding Long.valueOf, which would just be different clutter. The comment still talks about the cast, so it needs rewording to say only that the key is a Long. A test should add an entry of each kind and check that lookup and removal by the same id still find it.